The Search activity no longer builds, because the shared network task class and the analytics API it uses have moved and been renamed. The screen needs to compile against the current networking package and logging API, while keeping its behaviour the same: searching players by name, and showing and caching previously seen players. Other collaborators also need to reach its player-display and caching helpers.

Search still imports NetworkTask from org.cyrevio.cubic4.online.network. That class now lives in org.cyrevio.cubic4.network, and BackgroundUpdateTask is being moved to the same import. loadCachedPlayers calls Analytics.logEvent("test", cachedPlayerJSON). Across the codebase, these tagged debug calls are moving to Analytics.debugWithTag, so I switch this call too. Tag and payload stay as they are. It still logs the whole cached JSON under a "test" tag, which looks like a leftover, but rewording it is out of scope here.

I also relax showPlayers and cachePlayer from private to package-private. Something in this package probably needs to call them, such as a search callback split into its own class the way the background-updater callbacks were. I should check which caller needs this before relying on it. The bodies don't change, and the null check for cachedPlayers in cachePlayer stays. Other old-style calls elsewhere in the file still need a look. A test should load a stored cached-players string through loadCachedPlayers and confirm the results list is filled. It should also confirm that cachePlayer works when cachedPlayers is still null.